Composables that pull a dependency from the DI scope and keep it across recompositions each do this through a different helper. Examples are rememberInGroup, remember, rememberValue, lazyDelegate and rememberInstance. This scatters one behaviour across many utilities. The aim is one consistent way to remember a resolved instance everywhere.

In this lambda, the SecureStorageInitializer provider is looked up through DIAwareKt.Instance only when the slot value equals Composer.Empty. On that first composition the result passes through ComposeGroups.rememberInGroup. On later compositions the stored rememberedProvider is reused. The same shape appears in the message, settings, navigation, TOTP and permission screens, but each one wraps the delegate with its own helper, and some also close their groups with a matching helper of their own. I want all of them to use the single LocalDI.rememberInstance entry point.

Here I only swap the call and keep the arguments the same: the Instance delegate and the composer. The empty-check and the later provideDelegate call stay as they are. This file's ComposeGroupEnds.endGroups(composer, false, false, false) is a separate helper from the ones the navigation and permission screens replace with LocalDI.endInstance. So I leave it alone and do not assume they are the same thing.

I still need to confirm that rememberInstance returns the same LazyDelegate the old helper returned, so the cast keeps holding. A test should show that the initializer is resolved once and that a recomposition reuses the same provider.